Objective progress never advances for several challenge types in ObjectivesManager. Whenever the code reaches one of these cases, it crashes with a NumberFormatException before the challenge condition is evaluated. This affects challenges tied to owned club cards, match squads, and battle squads. Players finishing matches or battles therefore get no credit for those objectives. Each of these cases should apply the condition updates to the relevant player or card collection and then award progress as intended, without throwing.

In the challenge-evaluation switch, each of the affected cases wraps condition.applyUpdates in a guard of the form Integer.parseInt("") == 0. The cases are ordinals 0, 2/5, 4/7, 14, 15 and 16. Parsing an empty string always throws NumberFormatException. So applyUpdates never runs, and the exception escapes before the follow-up checks on condition.satisfied or condition.count can run. That means owned-card challenges, match-win and match squad challenges, and the battle squad-count thresholds of 2, 3 and 4 never call addCount. It is unclear why these guards exist, but the later checks plainly rely on applyUpdates having just run. The intent is clearly that the update always happens.

The smallest fix that keeps the surrounding structure is to give the guard a parseable literal, "0". Then the comparison is always true and applyUpdates runs every time. Removing the if entirely would be tidier. Keeping the guard form matches the existing shape of every case, though, and keeps the edit mechanical and easy to review. The guard itself can go in a later cleanup. I will make the same edit in all six spots so that no case is left throwing. Other cases in the switch probably use different logic, and I should scan them for the same pattern.

A test should drive each affected challenge type through this method with a condition that is satisfied. For cases 14 to 16, it should use a squad that reaches the count threshold. It should then assert that no exception is thrown and that addCount is called with the objective id. Case 2/5 should also check that progress is withheld when the match result is not a win.